The orientation-locking code in DraraTixVastViewController compares the display rotation against bare integers 0 through 3, in both places where it works out the current screen orientation. It also checks the SDK level against a bare 26 before setting the audio focus request and before seeking on prepare. Behaviour is correct, but the numbers hide what they mean, and a reader has to remember Android's rotation values and API levels to check the logic. The goal is to make these checks self-explanatory and lint-clean with no change at all in runtime behaviour.

At present, two methods in the view controller read the display rotation and the display metrics' widthPixels and heightPixels, then decide whether the device's natural orientation is portrait. The test is: rotation 0 or 2 with height greater than width, or rotation 1 or 3 with width greater than height. Each branch then maps rotation to an ActivityInfo screen orientation through a when, and any other value logs an error and falls back to portrait or landscape. Separately, the code that creates the video view calls setAudioFocusRequest with AUDIOFOCUS_NONE only when SDK_INT is at least 26, and seekOnPrepared uses the MediaPlayer seekTo overload with SEEK_CLOSEST under the same threshold, otherwise it falls back to videoView.seekTo.

Nothing here is broken. The problem is readability and maintainability. The literal values correspond exactly to Android's framework constants: Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are 0, 1, 2 and 3, and API 26 is Build.VERSION_CODES.O. Using the names makes the mapping clear. ROTATION_90 maps to LANDSCAPE on a portrait-natural device, and anyone can check that against the docs. It also lets lint and the IDE see that the SDK guards cover the APIs introduced in O.

I am choosing to swap in the framework constants directly rather than lift the duplicated orientation logic into a shared helper. The two blocks are textually identical, and a helper would remove the duplication. But that is a structural refactor with its own risk, and this task is narrowly about naming. I keep the duplication for now and apply the same substitution to both copies so they stay in sync. I also do not replace the branching with a lookup table or a different orientation API. Those would change how values outside 0 to 3 are handled, and the else branches with their log messages must stay exactly as they are.

On edge cases: because the constants are compile-time ints equal to the old literals, the when expressions still compile as plain integer matches. Every branch, including the else fallbacks, behaves identically. The comparison for the SDK checks stays greater-than-or-equal, so API 26 devices still take the new-API path and older ones take the fallback. I have to add the android.view.Surface import. Build is already imported, so VERSION_CODES needs nothing more. I should also search the rest of the file for other bare SDK numbers or rotation literals, since only these spots are in my sights.

Nothing else has to change: no signatures move, and callers see the same results. The Surface constants have existed since early API levels, so using them imposes no new minimum SDK.

For tests, the value is in pinning behaviour that must not move. A parameterised test should feed each rotation value together with portrait and landscape width/height combinations into the orientation calculation and assert the resulting ActivityInfo constant. It should include an out-of-range rotation to confirm the portrait and landscape defaults. A Robolectric test at SDK 25 and 26 could confirm that seekOnPrepared takes the videoView.seekTo path below O and the MediaPlayer SEEK_CLOSEST path at O. If those tests exist or pass before and after, the refactor is proven neutral.